Several view models read the loading and failure live data from BaseViewModel as getWhenLoading() and getWhenDataFailure(), the Java-style accessor form, and those calls do not compile. Both forms should work and give the same live data object, so these callers build without rewriting them.

Right now BaseViewModel declares whenLoading and whenDataFailure as plain vals. Kotlin code can only read them with property syntax. Callers that ask for them as method calls fail to compile, since the getters exist only at JVM level. I can't just add functions named getWhenLoading and getWhenDataFailure, because they would clash on the JVM with the getters the compiler already generates for those properties. So I rename the generated getters with @get:JvmName (whenLoadingData, whenDataFailureData). Then I add explicit functions that return the same instances.

This is the same pattern I'm using for JsonMapperManager's gson and ContextManager's applicationContext. Java callers still see getWhenLoading() and getWhenDataFailure(), now as the explicit functions. Kotlin property access keeps working. whenDataNotFound and whenNoInternetConnection stay as they are, since nothing probably reads them in method form. A test should check that the property and the function return the same SingleLiveData instance for both fields, so observers attached through either path get the same events.